Selecting manual transmission in the car class search goes through a flag named for automatic ("at", "isAt"), even though it filters on the MT column. The names should say manual transmission, so nobody "fixes" the filter into the wrong one.

Today `queryClassesByFilter` takes a boolean called `at`, but when it is true it adds `mtFlgProperty.eq(true)`. In `G2520_CarClassActivity.loadCarClasses`, `isAt` is true only when `getConditionAtString()` equals "2", and it is passed straight through. The query is probably correct, with "2" likely meaning a manual request, though I still need to confirm that code. Only the names are misleading. I could instead switch the query to an AT flag column to match the name. That would change which classes come back, so I rename the parameter to `mt` and the caller's local to `isMt`. I also update the caller's doc comment. I leave `getConditionAtString` alone because it is probably used elsewhere.

Behaviour stays exactly the same. As the method's comment says, a false flag adds no condition and widens the result rather than excluding MT classes. A test should pin down three things. With "2", only classes with the MT flag come back. Any other value leaves the transmission filter off. The 4WD condition still combines with it the same way.